The field comments in RegisterActivity carry stray numbering ("//1", "//2" through "//6"), and the permission comment banners in RegisterActivity and DashboardActivity end with a leftover "Check1" suffix. These markers mean nothing to readers and make the code look unfinished. The comments should read as plain descriptions, with no behaviour change.

RegisterActivity groups its fields under comments numbered 1 to 6: the key constants, the EditText views, the string parameters, the SessionHandler, the ProgressDialog, and the isOldUserResetPass flag. The numbers are not referenced anywhere and add nothing beyond the wording after them. The banner above requestPermission reads "Request Permission Check1". The trailing "Check1" is an unclear label, probably left from working notes. DashboardActivity has the same suffix on the banners in loadQrScanner and requestPermission.

I'll strip the leading numbers and keep each comment's existing wording. I'll drop "Check1" from all three banners and keep the asterisk framing as it is. I'm not rewording or reformatting any other comments, so the change stays trivial to review. Nothing executable changes: the fields, constants, ActivityCompat.requestPermissions calls and permission checks stay exactly as they are. The only test is that the build still succeeds. I'll also search the project for other "Check1" occurrences or numbered comments and tidy any I find the same way.